The test classes for the wallet, withdrawals, red envelopes, invites and VIP label themselves and each test with planning references, such as "issue 10, jobs 75-78" in the class comment and "Job 75:" at the start of a test's comment. Those numbers mean nothing to someone who is only reading the tests, and they go stale once the plan changes. Each comment should simply describe the behaviour the test checks, with no planning references.

In WalletJobsTest the class Javadoc says it covers "issue 10, jobs 75-78". Each test's Javadoc opens with a job number: 75 for the income-by-kind wallet, 77 for binding Alipay, 76 for withdrawing and 78 for the month's withdrawals. The same pattern runs through RedEnvelopeJobsTest (job 79), InviteJobsTest (job 80) and VipJobsTest (jobs 73 and 74). The numbers point at a planning document rather than at the code. They are already out of order in this file, since 77 comes before 76, so they help no one and only add noise.

My plan is to delete the "(issue 10, jobs …)" parenthesis from each class comment and the "Job N: " prefix from each method comment. Where a sentence now starts at what used to be its second word, I capitalise that word: "The wallet…", "The Alipay account…", "Withdrawing…", "The withdrawals…". The rest of each description stays word for word, because it already says what the test checks.

I could instead move the numbers into method names or an annotation, but that only keeps the coupling to the plan. Plain descriptions are better. The class names keep their "Jobs" suffix, because renaming them would touch the runner setup and any references elsewhere, which goes beyond this cleanup. Only comments change, so behaviour stays the same. The check I need is that all four classes still compile and that their tests pass exactly as before.